When opFriend fails during the friend-operation receive event, the exception is swallowed silently and nothing records it. This makes broken friend operations impossible to diagnose. Failures should be logged with the exception, while the event still completes normally for subscribers.

At present onRecieveEvent wraps opFriend and a 10 ms Thread.sleep in a try block inside an Observable.create. The catch block is empty, so any Exception from opFriend is dropped without a trace, and the sleep is skipped. After the try block the subscriber always gets onNext and then onCompleted. That guarantee is worth keeping, because callers probably rely on the event finishing even when the friend operation fails. For that reason I keep catching the exception instead of routing it to subscriber.onError, which would change how downstream code behaves.

The smallest useful fix is to log inside the catch with Logger.e. The message should include the exception's string form so the type and message show up. The tag I'm using is "ReceiveEvent_CheckFriend", which does not match the class name; whether that tag is intended is unclear and still needs a check. I also update the comment to say exceptions are logged rather than swallowed. A test should make opFriend throw, then assert that one error is logged and that onNext and onCompleted still fire.